Route handlers such as BizWebHandler and LaunchHandler depend on the shared ContextExtKt.safeRun helper only to swallow failures while filling extras or query bundles. We want these handlers to stop depending on that helper, keeping the same forgiving behavior when query parsing fails.

In BizWebHandler, the lambda passed to ContextExtKt.safeRun calls fillAllExtendQueries with queryParams, the uri, queryBundle and innerQueryKeys, and any failure is ignored so openBizWebPage still runs with whatever ended up in queryBundle. LaunchHandler wraps its loop over getQueryParameterNames the same way and has to return Unit.INSTANCE from the inner lambda only to satisfy safeRun. The aim is to drop the dependency on that helper, so I replace each call with a plain try/catch on Exception that does nothing in the catch. In LaunchHandler that also lets the extra Unit return go, along with the import.

The semantics matter. I catch Exception, not Throwable, so I still need to check whether safeRun caught more than that, because Errors would now escape. Any partial fill is kept, as before. A test should feed a malformed queryParams value and check that openBizWebPage is still called and the handler returns true. I also need to look for other callers of safeRun before touching that helper.